In the fraud detail screen, tapping or long-pressing a comment block should open the comment menu dialog as it does on other detail screens. The listener still calls a method name on the fraud detail activity that no longer matches what that activity exposes, so the two sides are out of step.

The comment block click listener branches on isFreeBoard and adapter.articleUid. When isFreeBoard is true, it casts the adapter's context to FraudDetailActivity and calls showCommentMenu with the position and a boolean: false in one handler and true in the other. When adapter.articleUid equals "article", it casts to ArticleDetailActivity and calls that activity's showCommentMenu. The fraud screen's entry point is being renamed to showCommentMenuDialog, probably so the name states that it opens a dialog. This listener has to follow that rename, or it stops compiling.

I am changing only the FraudDetailActivity branch in both handlers. The arguments and the cast, which throws on a mismatched context, stay as they are. ArticleDetailActivity keeps showCommentMenu, since its method is not part of this rename. Other callers of the old fraud method still need to be checked. A test should confirm that both the false and the true paths on the free board reach the dialog method with the right position.